When the ambient onboarding flow model goes through a Parcel, for example when the activity is recreated or the model is passed between screens, the seamless-token flag is lost and always comes back false. Users who had a seamless token can then be sent down the wrong onboarding path. The flag should survive the round trip like every other field.

At present AmbientOnboardingFlowModel's writeToParcel writes a fixed sequence of fields, ending with engagementState as an int, then shouldShowPrivacyScreen and shouldSkipMicrophonePermission as bytes. The Parcel constructor reads them back in the same order. hasSeamlessToken is never written, and the constructor comment even says so, so after unparcelling it keeps its default false. That is a silent state loss, not a crash, which is probably why nobody caught it.

The fix is to write hasSeamlessToken as a byte and read it back, using the same byte encoding as the other booleans. I append it at the very end of both the writer and the constructor. Order is the whole contract here, and putting it last keeps every existing field at its current position. I also update the constructor comment so it no longer says the flag reads back false, while keeping the note that fragmentFactory stays at its default. Parcels are not meant to be persisted across app versions, so I don't expect a compatibility concern, though I should check that nothing stores these bytes. A test should parcel a model with hasSeamlessToken set to true and with neighbouring fields set to varied values, then unparcel it and check that every field, including the new one, comes back intact.